The order-extension cell in the order list shows stale content when it is reused. If a previous bind set a fee title or duration chip with its icon, and the current item has no price or no duration, the old text and icon stay visible. That shows a wrong fee or time to the user. Separately, tapping the fee or time row crashes if the cell's data is null at tap time. The cell should show empty fee and time fields when the data lacks them, and taps should do nothing instead of crashing when there is no data.

Today the bind code sets `orderFeeTitle` text and its compound drawable only when `longerInfo.price` is non-empty. It sets `orderTime` text and the `pub_time_red` drawable only when `defineDurationStr` is non-empty. There is no else branch. In a recycled view holder, the earlier values survive, which the existing comment admits. The two click listeners dereference `cellModel.getData()` at click time with no null check, even though the bind path itself guards with `null != longerInfo`. So a tap on a cell whose model has no data throws a NullPointerException.

The fix for the stale content is to add else branches. They set each TextView's text to an empty string and call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, so each field is fully owned by the current bind. I prefer clearing over hiding the views. Toggling visibility would change the layout of `orderLongerFeeLayout` and `orderLongerTimeLayout`, and it would force a matching "show" call in the other branch. Clearing keeps the layout stable and is the smaller change.

Several things stay as they are. The RxBus post on code 8 remains inside the non-empty-price branch, so nothing is posted for an empty price. The whole block still sits under `null != longerInfo`. That means a null data object still leaves the previous values in place. I leave that path alone here, though it may deserve a look later. For the clicks, I add an early return when `cellModel.getData()` is null in both listeners. That way a tap is ignored, which matches the bind guard. I also update both comments so they describe the new behaviour. The listeners read the model at click time rather than capturing `longerInfo`, so the check has to happen inside `onClick`.

A test should bind a cell with both a price and a duration, then rebind the same holder with empty values. It should assert that both TextViews have empty text and no compound drawables. It should also check that tapping either row with null data posts nothing on bus code 13 and does not throw. With data present, the taps should still set `typeOfItem` to 11 or 12.